The memo list item used to render each voice memo row no longer builds, and it is out of step with the rest of the UI code. Its constructor calls the parent constructor only after assigning its fields, which Java rejects. It also still uses the old theme-colours type and the old card wrapper, while the memo card it creates now expects the shared app colour type. The goal is for the memo list to compile again, pass colours through consistently, and use the same surface card wrapper as the rest of the app, with rendering unchanged.

Right now `MemoListItem` assigns `memos`, `metadataPathState`, `colors` and the rest, and only then calls `super(4)`. An explicit constructor call has to be the first statement, so this fails to compile. The fix is to call `super(4)` first and assign the fields after it. I still want to look at `s3.l_2`'s constructor to be sure it does not call back into anything that reads these fields before they are set. It probably only records the arity, but I should check.

The other failures are type drift. `MemoCard` now takes `AppColors` in its constructor. `MemoListItem` still stores and passes a `ThemesData`, both in the `colors` field and in the local copy inside the composable body, so that argument no longer matches. I could convert `ThemesData` into `AppColors` at the call site, but that would keep two colour types alive for one purpose. Other UI classes are moving to `AppColors` too, so I am changing the field and constructor parameter type to `AppColors` instead. The parameter keeps its `themesData` name, which is harmless. Anything that constructs `MemoListItem` must now pass an `AppColors`, and those callers still need to be checked. In the same spirit, `CardContainer.card` becomes `CalendarComponents.SurfaceCard`. I will call it with the same arguments (modifier, null, the `MemoCard` content lambda with key -1990016797, the composer, and 384), which assumes its signature matches. I need to confirm that before relying on it.

Nothing about the selection logic changes. The flag is still computed by comparing `metadataPathState`'s value with the memo's metadata path, and it is still passed as `MemoCard`'s first argument. A test should check two things. First, a memo whose metadata path equals the tracked path gets a card built with that flag true, and other memos get it false. Second, each row is wrapped in the surface card.